The typed comment text in this composable is discarded whenever any part of the surrounding UI state changes, even when nothing about the item itself changed. The typed text should only be reset when the item data actually changes, so users don't lose in-progress input.

Today the remembered state behind the comment text is keyed on `composerImpl.changed(uiState)`. Whenever `uiState` compares unequal, or nothing has been remembered yet, the block rebuilds the state. It replaces whatever the user typed with the comments section's stored text, or with an empty string when the section, its comments or its text is absent. `uiState` probably carries much more than the item, such as loading flags or other screen fields. That means unrelated updates count as changes and wipe the draft.

The fix is to key the remember on `data` instead of `uiState`, so only a change in the item data rebuilds the state. I'll update the comment to say "only item data" instead of "any uiState". The fallback to an empty string when the section, comments or text is missing stays as it is. I still need to check that `data` is in scope here and that it is the value the initial text is read from. A test should change some other `uiState` field and check that the typed text survives. Then it should change `data` and check that the text resets to the stored text, or to empty.